The skin picker fragment does not build cleanly against the AndroidX Fragment API. It calls short, unclear methods for the context, the host activity, setting arguments and its destroy override, and none of these match what Fragment provides. It also calls an App skin setter that may no longer match App. I want the fragment to use the standard Fragment calls so it compiles and reads clearly. Behaviour must stay the same: tapping a skin tile saves the new id, sends the refresh and change-skin broadcasts to our own package, and marks the tapped tile as selected.

Today SkinListFragment gets its context through s0() and its host activity through l0(). The newInstance factory hands the argument bundle to z2(args), and the class overrides y1(), which only calls super. What these names stand for is unclear. On a plain androidx Fragment they do not resolve, so the @Override on y1() fails and every call site breaks. The tile click handler also calls App.setCurrentSkin(newSkinId). App's skin setter is probably setSkinId, but I still need to check that App defines it with an int parameter.

The fix is to map each call to the Fragment API whose role matches its use. s0() only feeds PreferenceManager.getDefaultSharedPreferences, so it becomes requireContext(). l0() is used for sendBroadcast, getPackageName and the GridLayoutManager, so it becomes requireActivity(). z2(args) is the argument setter on a fresh fragment, so it becomes setArguments(args). y1() only calls super in a lifecycle slot, and onDestroy() is the likely match. I choose the require* variants over getContext()/getActivity() because those return nullable values. A detached fragment would then fail later with a vague NullPointerException, where require* fails at once with a clear IllegalStateException. Another fragment in the project gets the same swap to requireActivity() and requireContext(), so the style stays consistent. I keep the existing split between context for preferences and activity for broadcasts rather than merge them, to keep the edit small.

For edge cases, the click handler runs inside a try, so a require* throw after detach is probably caught there, but I should check what that catch does. The write order matters. The commit() of current_skin_id runs before both broadcasts, and the commit() of sp_invert=false runs before the change_skin broadcast, and receivers depend on that, as the comments say. I keep that order exactly. loadSkins still defaults to 1 when no id is stored, and the grid keeps 2 columns.

Other parts of the project need the same work. Other fragments and BrowserFragment go through similar renames of imports and accessors. App has to expose setSkinId. Any caller of SkinListFragment.newInstance still reads "pageType" and "lzyLoadGo" from the arguments, and those keys stay the same.

A test should check that tapping a tile writes that tile's id to current_skin_id. It should check that the main_page_notify_bottom_popu broadcast carries the stored web_ua value and is limited to our package. It should check that sp_invert is false by the time change_skin is received, and that the selected flag moves to the tapped tile. A second test should check that newInstance puts pageType and lzyLoadGo into getArguments().